Several courier test methods carry numeric prefixes such as j32_, j37_ or j43_ in front of otherwise descriptive names. The numbers are not unique: j32 appears in two classes, j37 in two, and j38 twice in the same class. Some comments point at other tests only by such a number, for example "DeliveryTest.j37". The prefixes add noise to test reports and make cross-references ambiguous. I want each test to be named by what it checks, with no prefix. Comments that refer to another test should describe that test by its subject, so a reader can find it without decoding a number.

In this delivery test class every test method starts with a jNN_ tag followed by a readable sentence: j32_ on the priority-order test, j33_ on taking free deliveries, j34_ on the card sum, j39_ on the task from the free tab, j37_ on the cash checkout, and j43_ on the track service. The same pattern appears in DeliveryMoreTest, NavigationMapTest and PrepaymentTest. The tags collide across and within classes. DeliveryTest and DeliveryMoreTest both have a j32_. DeliveryTest and PrepaymentTest both have a j37_. DeliveryMoreTest has two j38_ methods. So a tag does not identify a test. The descriptive part of each name already says what the test covers, and that part is unique.

The cleanest fix is to drop the prefix and keep the sentence exactly as it is, so each new name is the old name minus its tag. One alternative is to renumber the tags until they are unique. That would keep a scheme that nothing seems to need and that would drift again as tests are added. A second alternative is to leave the names alone and only fix the comments, but then the ambiguity stays in every test report.

Other files refer to these tests by number, so they need updating too. DeliveryRulesTest and PrepaymentTest both mention the FiscalPrintService reset as what "DeliveryTest.j37" or "DeliveryTest j37" does. TaskTest points at "DeliveryMoreTest.j35" for how the camera writes the photo. I'll reword these to name the test by its subject: DeliveryTest's cash checkout and DeliveryMoreTest's photo test. I still need to check a few things. If any class uses name-ascending method ordering, the prefixes may have been fixing execution order, and removing them would change the sequence. These tests look independent, since each sets up its own courier, but shared state like FiscalPrintService suggests I should confirm that. I should also search build scripts or CI filters for test names matched by the j prefix.

No behaviour changes, so no new assertions are needed. What I should confirm is that the suite still finds and runs the same number of tests in each class. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. The two former j38_ methods in DeliveryMoreTest have different descriptive parts, so they stay distinct.